Setting a new avatar on the Me/profile screen can break the profile view. Right after the picture is saved and the upload starts, the icon ImageView is still showing a bitmap that has already been recycled. The new avatar should stay visible and drawable after the upload begins.

In MyInfos the avatar flow gives the bitmap to iv_icon, saves it to a JPEG through SaveImageToJPEG, and builds the upload target File under getAppIconPath() named "icon_1_" plus the user ID plus ".jpg". It then calls bmp.recycle() before postFile. The old comment assumed recycling was fine once the JPEG had been written. But iv_icon still holds that same bitmap and draws it on the next layout or invalidate, so it ends up drawing a recycled bitmap.

The fix is to stop recycling it and leave a comment saying why. I could copy the bitmap for the view and recycle the original, but that only costs extra memory. The view is the last owner, so the GC can reclaim the bitmap once iv_icon is given something else. The postFile call and the request type 1 that routes to mIconHandler stay as they are.

A test should set an avatar and then check that iv_icon's drawable is a BitmapDrawable whose bitmap reports isRecycled() false.